The warning logged when async font buffer preloading fails goes through opaque single-letter calls on an unclear `axwn` type. Anyone reading it cannot tell the level, cause attachment or log site. The font engine and related logging code should use the readable Flogger fluent API consistently, with the same warning level, message and log-site metadata.

Right now the catch block in FontPreloadCoroutine skips CancellationException and VirtualMachineError and rethrows them. Any other exception is logged through PrimesLoggerHolder.singletonLogger with `c()`, `j(e)`, `k(...)` and `u(...)`, with the `c()` and `k(...)` results cast to `axwn`. The message is "Async font buffer preloading failed for resId=%d" and the log site is VariableTypefaceResolver, line 109. From the handler nearby, which already calls `c()` beside `withCause` and `withInjectedLogSite`, I read `c()` as warning level. `j` is probably the cause, `k` the injected log site and `u` the formatted log with one argument. The names are unclear, and the same pattern appears in FontLoader, ContinuationErrorHandler and other call sites.

I switch to `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, casting to `FluentLogger.Api`, and import FluentLogger. The log-site strings, line number and message format stay the same. I keep the rethrow of cancellation and VM errors unchanged, so only the logging call changes. The other call sites change the same way. A test should check that a failed preload logs one warning with the exception as cause and the resId as argument, and that cancellation still propagates.